Fragments that want a user-picked image have to build the intent for the image picker themselves and then dig the image URI out of the result by hand. Each caller repeats that wiring. Give the picker one shared way to be launched from a fragment and to hand back the chosen image, so callers stop duplicating that code.

ImagePickerActivity is a BaseActivity2 with the activity_pick_image layout, and it acts as an ImagePickerHost. Today it offers no entry point for callers. Every fragment that wants an image must start it with its own intent and request code. It must then check the result code and read the URI extra under the "BUNDLE_IMAGE_URI" key, and that key probably has to match wherever the activity sets its result. I want a static start(Fragment) that launches it for a result with RequestCode.IMAGE_PICKER. I also want a static parseActivityResult that callers forward their onActivityResult arguments to. That way the request code and the extra key live in one place.

The parser has to ignore other request codes, any result other than RESULT_OK, a null intent, and a missing URI. In those cases it must not call the Action1 callback. I read the extra with IntentCompat.getParcelableExtra so the typed lookup works across API levels. Existing callers that do this by hand should probably move to the helpers; that still needs a look. A test should check that the callback runs only for IMAGE_PICKER with RESULT_OK and a URI present, and stays silent otherwise.